CategoryManager's method names don't match the verbs used elsewhere, such as ProductsModel.updateProduct and the repository's updateCategory. Callers mix loadCategoryDetails, editCategory and syncCategories. The category API should read consistently (load, update, observe) so editor and list code is easier to follow.

In EditorPresenter, the screen start calls CategoryManager.loadCategoryDetails when a category id is set. Saving calls CategoryManager.editCategory with a CategoryEditedData that carries the description HTML. Saving a product, by contrast, goes through ProductsModel.updateProduct, so the two branches of the same `when` use different verbs for the same action. I'm renaming the manager's public methods to loadCategory, updateCategory and observeCategories. Their bodies stay as they are: loadCategory still delegates to repo.loadCategoryDetails and posts the result, and the sync keeps its compareAndSet guard. The repository call keeps its existing name, since only the manager's surface is being aligned.

This is a pure rename, so every call site has to follow, here and in any other presenters. Callers of syncCategories and the CategoryEditedData field names (enabled, productIds, the id parameter) also need a check. A test should confirm that opening the editor still loads the category and that saving a category still persists the description.